In AutoDistanceActivityTest, the lookup of the SurfaceView preview's fake surface holder carries an explicit cast to ShadowSurfaceView that looks redundant and clutters the test. The test should read cleanly, with the same behaviour and the same assertions as before.

The test finds the activity's content frame, takes the SurfaceView preview at child index 0, and fetches its ShadowSurfaceView.FakeSurfaceHolder so it can fire surfaceCreated on every registered callback. After that it asserts that the camera's shadow reports previewing. The fake holder is reached through ((ShadowSurfaceView) shadowOf(preview)). The cast is probably left over from a time when shadowOf on a SurfaceView returned a more general shadow type. Since preview is declared as a SurfaceView, the overload chosen should return ShadowSurfaceView directly, which makes the cast redundant.

I am only dropping the cast. I am not adding a helper or changing how the holder is reached, because the other shadowOf calls in this file, such as shadowOf(camera), already rely on typed overloads. This still needs a check: that the test framework version this project uses really has a SurfaceView-specific shadowOf. If it does not, the line won't compile. No other file depends on this line. The existing assertions on the frame's children and on isPreviewing stay exactly as they are, and they already cover the behaviour.